In the Toutiao pay screen, placing an order goes through old method names on the SDK client and the error/analytics helper. Those names are being replaced across all pay flows. The Toutiao flow should report the submit-order start and open the payment with the new calls, matching the Google Play and chooser screens.

Today, when `orderCreating` is false, the Toutiao order activity sets it to true and logs the pay-start event with `ErrorToaster.reportPayStart`. It then calls `SdkApiClient.createOrder` with the `orderBean` fields, the "tou_tiao" pay type and a `ToutiaoOrderCallback`. The other pay screens (Google Play and the chooser) move to `reportSubmitOrderStart` and `openPay` with the same argument lists. This screen should follow, or it falls out of step with the renamed client and helper. It probably won't compile once the old names are gone.

This is a straight rename at the call sites. The arguments, the order of parameters, the "tou_tiao" type and the callback all stay the same. The `orderCreating` guard also stays, so a double tap still sends only one request. I should search for any other `createOrder` or `reportPayStart` callers. A test should confirm that one tap fires one submit-order event and one `openPay` with "tou_tiao".